The parameter names in the SIP service stub and its binder dispatch code do not match what the values are, which makes the code misleading to read and maintain. In CallServiceStub, setCallHold takes "mode", setTunnelPort takes "accountId", and publishPresence takes "accountId, url". In the dispatch code, setCallHold's flag is read into "isSpeaker", the second argument of transferCalls is called "volume", and the call IDs for setCallMute are called "accountId". Each parameter should be named for what it actually carries: call ID, hold flag, source and destination call, port, IP, presence status and text, and so on. Nothing should change at runtime.

CallServiceStub forwards each binder method to PJSIPManager or AudioEngineWebRTC, but many of its parameter names look copied from other methods. setCallHold takes (mode, val) even though the first value is a call ID. transferCalls takes (callId, val) when it actually joins two calls. setTunnelPort takes an accountId that is really a port number. publishPresence takes (accountId, url). sendPresenceSubscribeResponse takes (name, offline). The dispatch switch in ISipService has the same problem when it reads the Parcel. The setCallHold flag goes into a local called isSpeaker. The setCallVideo flag goes into isHold. The second int for transferCalls goes into volume. The call IDs for setCallMute and getCallMuteStatus go into accountId. Anyone following a value from the Parcel through to the native manager gets the wrong idea of what it means.

The fix is to rename, and nothing else. Each parameter and local gets the meaning implied by its method: callId and onHold for hold, video for the video toggle, srcId and dstId for transferCalls, callId and destination for transferCall, mute for setCallMute, port for the tunnel port, ip for the tunnel host, status and statusText for publishPresence, and uri and accept for the subscribe response. The names for publishPresence and sendPresenceSubscribeResponse are my best inference. It would be worth checking the parameter names of PJSIPManager.publishPresence and PJSIPManager.sendPresenceSubscribeResponse so they match. I could also fix the names only at the dispatch layer, but that leaves the stub wrong, so I am doing both.

Java parameter names are not part of a method's signature, and the binder protocol depends only on the order of reads and writes. So nothing changes in the argument order, the Parcel read order, the types, the transaction codes or the exception mapping. I need to make sure every rename is carried through its whole method. I also need to make sure I do not swap the order of arguments in any forwarding call, and I should look for any matching proxy-side write code that uses the same names. The comment above publishPresence, about the result coming back unchanged with no -1 mapping, stays as it is.

No new tests are needed for behaviour. Existing tests should still pass, and a Parcel round-trip test for transferCalls and setCallHold would confirm that argument order is unchanged.